When a user's password is changed elsewhere, the "password_changed" push logs them out at once, even if they are in the middle of using the app, with no explanation. While the app is in the foreground they should instead see the change-password dialog and log out from there. Separately, the push token is never actually deleted on this logout, because the user is already logged out by the time deletion runs. The device keeps its registration with no logged-in user, so it should be removed.

Today every "password_changed" push goes straight to passwordChangedLogout, which calls deleteFcmToken and then clientSessionController.logout(). deleteFcmToken only queues deletePushToken on the io dispatcher, so logout blanks "registered_user" first. The existing comment already says that deletePushToken then returns without deleting once the user is no longer logged in. The token is therefore never removed.

For the token, I start the coroutine with CoroutineStart.UNDISPATCHED. deletePushToken then runs on the calling thread until its first suspension, so the login check and the customer id are read before logout clears them. This also helps every other caller of deleteFcmToken. It only works if those reads come before the first suspension point in deletePushToken, so I still need to check that. I prefer this to reading the id early and passing it in, because the call sites stay as they are.

For the foreground case, I check AppLifecycleCallbacks.isAppInForeground. If it is true, I do not log out. Instead I mark the stored user with the new ClientSessionController.setPasswordChanged and send a local "action_change_password_dialog" broadcast, which BaseActivity turns into the dialog whose only button logs out. The persisted flag probably lets a screen show the dialog even if it misses the broadcast, and that needs a look. setPasswordChanged does nothing when there is no stored user. The background path keeps the immediate logout.

Tests should check three things. In the background, token deletion reaches the backend with the customer id even though logout follows. In the foreground there is no logout, the flag is set and the broadcast is sent. With no stored user, the foreground path does not crash.